The session methods used when showing the native template banner have names that misdescribe what they do. "Render" and "set container" suggest drawing, and "configure session" is vague. Rename them so call sites read accurately, without changing the banner flow.

Today this action builds a FrameLayout with bottom-centre gravity. It hands that layout to the session through setContainer, but only when isReady() is true. Next it calls AdManager.configureSession with the "adMj" flag, which defaults to false when the key is absent, and with AdType.NATIVE_TEMPLATE_BANNER_AD. It then calls render(activity, bannerAd) whether the session is ready or not. The names misdescribe the work. The session is being bound to a container and an activity, not drawing anything, and the AdManager call applies an engagement setting rather than configuring the whole session.

I am choosing a plain rename over wrapping the old methods, so no misleading aliases remain. The new names are attachContainer, applyEngagement and attach. The comment that says render runs either way has to change too. The isReady guard, the flag default and the BannerAdView cast at this call site should stay exactly as they are. Every other caller of these methods, and their definitions, will need updating, and I still need to check those. A related holder, AdActivationTracker.instanceHolder, becomes lazyInstance, so I also need to find its other uses. A test should confirm the container is attached only when the session is ready, while attach always runs.